Resource lookups across the app, including the category adapter's recent-orders group button label, go through the `AppResources` indirection rather than the standard Android generated `R` class. We want these lookups to use `R.string` and `R.dimen` directly, so resource access is consistent and conventional throughout the tenant module.

In `CategoryAdapter`, the `GroupViewHolder` branch sets `groupButton.text` from `AppResources.StringResources.recent_orders_group_button`, and the file imports `AppResources` only for that call. The same pattern runs through many files: fragments, presenters, view models, dialogs and custom views all fetch strings or dimensions through `AppResources.StringResources` or `AppResources.Dimension`. The wrapper probably just re-exposes the ids from `com.elnono.tenants.tenantname.R`. Having both makes it unclear which one to use.

I'm changing call sites mechanically. Each `AppResources.StringResources.x` becomes `R.string.x`, each `AppResources.Dimension.x` becomes `R.dimen.x`, and the import is swapped. I'm not touching behaviour, button wiring or click handlers. The one thing to verify is that every name, such as `recent_orders_group_button`, exists as a string resource with that exact name in `R`. Any mismatch fails at compile time, so a successful build is the main check. A simple UI test asserting the group button's label would confirm the text is unchanged. Whether `AppResources` can then be deleted depends on whether any usages remain elsewhere.